On the search results screen, starting a new search while the previous page request is still in flight gets silently ignored. When a user changes the keyword or filter quickly, or re-searches before the last load finishes, nothing new is fetched. The old response then arrives and fills the list with results for the query the user abandoned. A fresh search should always start a new request. Anything that comes back from an earlier, superseded search should be discarded, so the list always matches the current query. This applies to both group results and activity results.

Right now `loadSearchResults` and `loadActivities` both guard on a single `loading` flag. If it is set, they return early. Otherwise they set it and fire the request. Only the success or failure callbacks clear it, and only while `isActivityExist` holds. `resetAndSearch` resets `pageNum` and `poiLastKeyId` and then calls `dispatchSearch`. It never touches `loading`. So if a previous page is still pending, the new search is dropped. When the stale response lands, its callback clears the flag and renders old data, because nothing tells it the query has changed.

The load-more path still needs the "drop overlapping requests" behaviour, so I don't want to remove the guard. What I need is a way for a reset to take priority over it and for late callbacks to know they are obsolete. I'll add an integer `requestGen` that `resetAndSearch` increments while also forcing `loading` back to false. Each load captures the current generation before calling `GroupRepository`. Every callback, both `onSuccess` and `onFailure2` in both loaders, then returns early unless `gen == requestGen`, in addition to the existing `isActivityExist` check. I considered cancelling the in-flight call instead, but I'm not sure the repository's `ApiCallback` API exposes cancellation, so I'd need to check. A generation counter needs nothing from the network layer and covers both endpoints the same way.

Edge cases. A stale callback must not clear `loading`, because by then the flag belongs to the new request. That is why the generation check comes before `loading = false`. A stale failure should also skip `hideSkeleton` and `loadMore`, so it doesn't disturb the UI state of the fresh search. Load-more calls keep the same generation, so they still fall under the normal drop-if-busy rule. The comment above the guard in `loadSearchResults` should mention that `resetAndSearch` can also clear the flag.

A test should start a load, call `resetAndSearch` before it completes, and assert that a second repository call is made. It should then deliver the first callback and check that the view isn't updated and `loading` stays true. Finally, delivering the second callback should render its results and clear the flag. It should cover the failure path and the activities branch too.